NBT type checks across the mod pass bare numbers such as 8, 3, 5 and 10 to the key-type check, with comments explaining what each number means. Readers have to decode them. The checks should name the tag type they expect, so the code reads clearly on its own.

In Accessory's deserialization, the "data" field is read only if the compound holds it as type 8. A comment is there to say that 8 is the string tag id. The same pattern repeats elsewhere. CommandNotify, EntitySpawner and NotificationProperties use 3, 5, 8 and 10, each annotated by a comment or left bare. Forge already provides named constants for these ids in Constants.NBT. I'd rather use those than write a local enum or another set of static finals. The values are identical, so behaviour does not change. A missing or wrongly typed "data" tag still leaves the previous value in place.

I'll import Constants and use TAG_STRING here. I'll also cut the comment down so it only explains why the old data is kept. The other files need the same swap: TAG_INT, TAG_FLOAT and TAG_COMPOUND where they fit. Any other bare type ids in the project probably need a look too. A test should check that Accessory reads "data" when it is a string and keeps the old value when it is absent or not a string.